The handler that routes editor events to each RoxVideoCompositionOperation cannot be maintained in its current form. Its methods have names like K0, B0, T0 and W, and it reaches into the operation through fields and methods with names like v, r, q, x_3, c() and k(). Nobody can tell which event a method answers or which piece of state it changes. I want every handler to say which state event it serves, and the operation's state to be read and written by meaningful names. Behaviour, including which calls are ignored on the main thread, must stay exactly the same.

Right now each override in VideoCompositionEventHandler has a short, unclear name, such as K0, P, T0, W or i1. Each one casts the object to RoxVideoCompositionOperation and then touches fields like v, w, r, q, x_3, n, m, o, p and u, or calls c(), k(), i() and n(). From the bodies I can work out what they mean. v gates almost everything, so it is isActive. r is ended. c() is the audio player, with its play, pause, stop and seek. k() is the video state, and its field k is the pending seek request, with -1 meaning none. i().b0() is the trim start in nanoseconds. p is playbackTime, o is startNanos, n is updateRequired, m is forceReset, u is the seekReady AtomicBoolean, and m(boolean) sets playing. Both q and x_3 are used as the stopped flag. The handlers assign q in some places and x_3 in others, so I will point both at the one stopped property. I will confirm in RoxVideoCompositionOperation that this matches its real fields before relying on it.

The handler bodies show which event each method serves. K0 pauses audio, so it is VideoState VIDEO_STOP. P is EditorSaveState EXPORT_START. j hands work to the delayed dispatcher, so it is EXPORT_DONE. T0 is EditorShowState RESUME. W is REQUEST_SEEK. The others follow the same pattern, and the naming separates worker-thread events from plain events. These methods are overrides, so the interface they implement has to carry the same names. Whatever builds the calls from state keys must also use them. That part still needs a look before I rename anything. The class comment says "except T0", and it should now name the RESUME handler.

There is a shorter route: keep the old method names and add comments. I reject it because the class just above the comments already shows the problem. Comments drift, while names are checked by the compiler. So on RoxVideoCompositionOperation I am making videoState, trimSettings, audioPlayer, playbackTime, startNanos and isActive public. That lets the handler call the getters and setters Kotlin generates, instead of reaching through bare field letters. I still need to check that accessors such as isPlaying(), setPlaying(), getExportPending() on EditorShowState, and setSeekable or setPresentationTime on VideoState exist under those names. If any are missing, they have to be added to the related classes.

The logic itself must not move. The delayed listener still re-reads isActive and exportPending when it fires, because either can change during the 1000 delay. EXPORT_START still stops the audio first. It then sets playbackTime and the presentation time to the trim start, sets ended, stopped, forceReset and seekReady, and only after all of that calls flagAsDirty. REQUEST_SEEK still acts only when the seek request is above -1. It clears the request only if the value has not changed since it was read. It still sets startNanos to System.nanoTime() minus toTime, so that nanoTime 5000 and toTime 2000 give 3000. RESUME still runs on any thread, whatever the flags are, and so does the init path when RESUME was already recorded.

A few edge cases need care. VIDEO_STOP pauses the audio only while playing, but it sets stopped and clears playing either way. The START_TIME and END_TIME branch in the init code is empty, and it stays empty apart from the rename. Both "Event" handlers for TrimSettings stay no-ops.

For tests, I will drive each handler with isOnMainThread true and check that nothing changes, except for RESUME. Then I will check the flag state after EXPORT_START and after REQUEST_SEEK, including a request of -1 leaving everything untouched. Finally I will check that the delayed EXPORT_DONE dispatch does nothing once exportPending is set or isActive has been cleared.